Several screens reach into internal classes of the bundled ML Kit face-detection library (the `mlkit_vision_face_bundled` package) for everyday helpers. This file uses `la_2.c` to read typed Parcelables from Bundles. Other places lean on equally unclear helpers such as `em1.y_2.F` and `z3.c_2`. These are not public APIs. They can change or vanish with any library update, and they make the code hard to read. Typed Bundle reads, coroutine launches and composable lambda wrapping should go through the proper AndroidX, Compose and coroutine entry points. The current behaviour, including null handling, must stay the same.

Right now `MainNavHostFragment` restores its adapter by calling `la_2.c(savedState, "value", adapter.valueClass)` and casting the result to `Parcelable?`. If the result is non-null it passes it to `adapter.restore`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is an internal package of a face-detection dependency, and it has no business providing Bundle utilities to navigation code. Its name tells a reader nothing. If the ML Kit artifact is upgraded or dropped, this fragment stops compiling, and so do the dialog fragments, the SMS receiver and the pixel sender adapter that use the same call.

What the call does is a typed Parcelable lookup by key. That is exactly what `androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz)` offers publicly, and it handles the API-level differences in typed Bundle access. It also returns null when the key is missing, so the existing contract holds. The comments at each call site describe that contract: a null result leaves the adapter untouched, a missing sheet argument still reaches `setArguments` or `setScreenState` as null, and the SMS status and consent intent are simply skipped. I keep the existing casts so the surrounding types do not move. I also drop the `la_2` import here, while keeping `o9` and `ub`, which this file still uses.

The same reasoning applies to the other indirections in this file. Every launch goes through `em1.y_2.F(x0_2.g(...), null, 0, block, 3)`. I switch the receiver to `coroutines.core.y_2.F` and leave the arguments untouched: the scope from `x0_2.g`, the null context, the 0, the block and the trailing 3. The home-tab launch, the onboarding dispatcher, the `ActionCoroutine`, the five `LifecycleCollector` launches with last arguments 4, 0, 1, 2 and 3, the `MelraTecSuspendLambda`, the `ScopedSuspendTask` and the `IdCheckFlowCoroutine` all keep their order and inputs. The `y_2.F` name is still unclear, and I leave it alone for now.

I considered rewriting those launches as plain `lifecycleScope.launch` calls. But I cannot yet be sure what the 0 and the 3 map to, so changing the shape would risk a behaviour change. Only the owner is switched. Likewise, `z3.c_2(callbackProvider, true, -693356720)` becomes a direct `ComposableLambdaImpl` construction with the same key, tracked flag and lambda. I still need to check that this constructor takes exactly those arguments in that order, and that its visibility allows the call.

Other files need the matching treatment:
- `TalroTraDialogFragment`, `TalroTraLiteDialogFragment`, `ProfileBottomSheetDialogFragment`, `SmsRetrievedReceiver` and `PixelsCollectionSenderAdapter` switch their `la_2.c` reads to `BundleCompat`.
- The adapter also replaces `hb_2.l(getItem(i))` with `listOfNotNull`. That is only equivalent if the helper drops null items, which is worth confirming.
- `ActionDispatcher` replaces a `d2_2` cast with `MutableStateFlow`, plus the same `z3.c_2` and `em1` substitutions.

Afterwards I should search for any remaining `la_2` imports so the internal package is no longer referenced for this purpose.

Tests should pin down three things:
- Restore: a saved Bundle with a Parcelable of `adapter.valueClass` under "value" calls `restore` with it, and a Bundle lacking the key, or a consumed adapter, does not.
- Dialogs: for each dialog, the argument under its key reaches the presenter, and a missing arguments bundle yields null.
- SMS receiver: a SUCCESS status with a message and a consent intent emits on both flows, and a bundle without a status emits nothing.

For the launches, checking that the home tab still resolves from extras and starts the presenter coroutine is enough.